On the 网上咨询 settings screen, if the doctor leaves the app and comes back, the next daily consultation limit picked on the wheel (for example 10个/天) is silently dropped and never reaches the server. The pick should be saved as it is on a fresh open.

In doSetLitmitNumWork, every entry other than "其他" is posted through postChangeCaseSize only when isFromSet is false. Inside that branch, a true restart flag clears itself and skips the post, unless resultFromSet is also true, in which case the entry is posted once. restart is probably set when the activity comes back from the background, so one selection that the doctor makes deliberately after returning gets eaten. The skip seems meant only for the case where a value is being reapplied from the set flow, that is, when resultFromSet is also true. So I am narrowing the skip condition to restart && resultFromSet. A plain restart then falls through and posts the selection.

I still need to look at how the else branch handles resultFromSet. The doc comment should say that when both flags are true, they are cleared and the entry is posted once, by the resultFromSet branch. isFromSet is still cleared at the end, as before. A test should open the settings activity, take it through pause, stop, restart and resume, pick 10个/天, confirm, and then assert that flowref_setAskIntentionNum is sent with number "10".